The video subtitle settings screen has several faults. The saved subtitle animation is stored as an animation id, but the screen treats it as a list position, so the wrong style can appear selected when reopened. The screen can crash when the font list response has no data, when a font has no URL, or when the remembered text style position is past the end of the list. Saving does not keep the subtitle on/off toggle, and the back button does not close the screen. All of these should behave as a user expects.

Today `selectedAnimPosition` is set from `CommonSetting.instance().getSubTitlesAnim()` when the activity is constructed. `initAnimStyles` uses that number directly as an index into the animation list, clamped to the last item. The stored value is really the animation's id, though. When ids and positions differ, the highlighted style is wrong, and the adapter then receives a selection that does not match what was saved.

I want to keep one field, not add a second one. `initAnimStyles` reads the stored id into a local, clamps the field to the last index as a fallback, then scans the list for an entry whose `getId()` equals the stored id and takes that index. After that the field holds a list position, and tap handling keeps tracking it as before. An id that matches nothing keeps the old clamp behaviour. The list still must not be empty, because index -1 throws. I will update the field's doc comment so it says the value starts as an id and becomes a position. I still need to check the save path for the animation, to confirm that it writes back an id and not the position this field now holds.

The font request callback already returns early when the views are unbound, the activity is finishing, the bean is null, or the code is not "200". It then calls `bean.getData().getPrefixUrl()` with no null check, so a successful response with no data crashes. I will add `bean.getData() == null` to the same early return, so `fontAdapter` stays null. Preview, save and ratio clicks already skip the font settings in that case. In `loadFont`, `getFontExtension(fontUrl)` gets the URL as is. I will pass an empty string when the URL is null instead of changing `getFontExtension`, because I only want to guard this one caller.

In the save click, the subtitle style block reads `textStyleAdapter.getItem(getSelectedPosition())` whenever the adapter is non-null. A selected position at or past `getData().size()` fails there. I will add a bound check, so an out-of-range selection skips the colour and stroke writes and the rest of the save goes on. The save also never stores `subtitleEnabled`, so the toggle is lost. I will call `CommonSetting.instance().setIsSrt(subtitleEnabled)` in the save branch, before the style block, so it runs whether or not a style is applied.

The click handler has no branch for `R.id.btn_back_iv`, so the back icon does nothing. I will add an `else if` that calls `finish()`, next to the save branch, which already finishes after posting the "refresh" event.

Tests should check these cases. A stored animation id that differs from its list index selects the matching entry. An unknown id larger than the list selects the last entry. A 200 response with null data leaves `fontAdapter` null and does not crash. `loadFont` with a null URL builds a file name without failing. Saving with an out-of-range text style position still persists `setIsSrt` and the size and then finishes. Tapping the back icon closes the activity.